In the section-selection adapter, the SectionsModel for each row is held in a variable and parameters named shopProductsResponse. The same name appears in onBindViewHolder and in the bind methods of both the header and section view holders. The name suggests a shop products server response, which these objects are not, so anyone reading the selection toggle has to stop and check what the value really is. The variable should be renamed to say it is a section. The rename must not change behaviour: header rows still get no click listener, and selection still toggles by section id.

Right now onBindViewHolder fetches a SectionsModel from list by position and stores it as shopProductsResponse. It then hands it to HeaderVh.bind or SectionVh.bind depending on the holder type. Both bind methods take a parameter with that same name. HeaderVh only sets tvName from getName(). SectionVh sets the name and picks ic_check_on or ic_check_off depending on whether selectedList contains getId(). It also attaches a click listener that removes or adds that id. The remove call uses a cast to Integer so that remove(Object) is chosen and the id is not treated as an index. The problem is only the name, which looks like it was carried over from a product-response adapter and misleads the reader.

I am renaming the local and both parameters to section, which matches the type and the row concept. The lambda in SectionVh captures the parameter, so every use inside it has to be renamed too. That includes the contains check, the cast remove and the add. The (Integer) cast must stay exactly as it is, because dropping it during the edit would quietly switch to remove(int) and break deselection. I am leaving the instanceof dispatch, the per-bind listener setup and the full refresh after a toggle alone. A rename only touches local scope, so no callers outside this file are affected.

There is nothing new to test. Existing behaviour should still hold. Tapping a section row adds its id and tapping it again removes that id by value, not by index. The check icon follows selectedList after the refresh. Header rows show their name and do not react to clicks.